Rate-prompt and daily-show counters in the Firebase config helper are read and written through two different preference helpers with different method names, and other classes use yet more helpers. This makes it hard to tell whether a value written in one place is the one read back in another, and the rate-dialog flow cannot be checked reliably in a test. All of this class's preference access should go through the app's single preference helper, keeping the same files, keys and string values. The remote-config accessor should also be usable from outside the class.

Today this class mixes two storage paths. The rate logic reads and writes "ask_time" and "should_interval" in "rate_pref" through SharedPrefs.getStringValue and putStringValue. The daily-show logic reads "date" and "time" from a caller-supplied prefName through PrefStore.getValue and writes them back with PrefStore.setValue. Other classes touched alongside this one use PrefUtils and SharedPrefsHelper for the same kind of string-valued prefs. Whether PrefStore and the other helpers resolve to the same SharedPreferences files as SharedPrefs still needs a look. If they do not, a value written by one path is invisible to the other.

I want one helper with one naming pair, getValue and putValue, used here and in the neighbouring classes. Keeping PrefStore for the daily counters and only renaming the rate calls would leave the split in place. It would also keep an import on a helper the rest of the app is moving away from, so I drop that import entirely. The file names, keys and stored formats stay as they are. "ask_time" is still a decimal string incremented and saved before any early return. The date is still year, month and day concatenated without separators, with a zero-based month. "time" still holds the count as a string and is reset to "1" on a new date. So existing installs should keep their counters, provided SharedPrefs maps to the same underlying files, which I should confirm.

Edge cases stay as the code already handles them. A missing key comes back as null, and "ask_time" is only parsed when isNumeric accepts it. For "should_interval" only its presence is checked, not its value. On the same day with no stored "time", the code shows directly. I need getValue to return null for an absent key rather than an empty string, otherwise the null checks here and the presence check on "should_interval" change meaning.

getRemoteConfig becomes public so other code can reach the instance without duplicating the try around FirebaseRemoteConfig.getInstance. It can still return null when getInstance throws, so every new caller has to null-check, as the doc comment says. I also need to update CallResultAdHelper's daily counters and BaseApplication's "firstusetime" to the same helper so nothing still writes through the old ones.

A Robolectric test should drive MainActivity launches with RatePrefs use and enter counts. With five uses, no dialog should appear. On the sixth use with enter count 1, the dialog should show and the enter count should become 2. Pressing "later" should close it and leave "should_interval" readable as "true" through the same helper. On an even enter count, the dialog should be skipped. That pins down that writes and reads meet in the same store.